Several Robolectric tests each repeat the same long chain to fetch the signed-in user from the fake server: build the API client, read the auth token, execute the call, unwrap the result. This duplication is noisy and brittle. The tests should read the signed-in user's server state in one short, shared way.

In BillingTest, serverPayments() calls AppDelegateBase.getInstance().getMdrsCommonsApi().getSelfUser(MDRSAuthPreferences.Instance.getAuthToken()).execute().body().getResult().getPayments(). InviteEmailTest, LoginTest and RegistrationTest repeat the same chain, only ending in getMetadata() or getEmail(). The intent is always "what does the server hold for the user signed in now", but each test spells out the HTTP plumbing. Those tests are also moving off AccountHost and UploadHost onto ScreenHost and PhoneHost. So I want one helper on Host, signedInUserOnServer(), that returns the self-user result. Each call site then reads the field it needs from it.

The helper has to keep the current behaviour. It looks up the auth token at call time and throws if the call fails, so serverPayments() can keep its throws Exception. Once the helper is in place, this file no longer uses the MDRSAuthPreferences import and I can drop it. The tests should still compare the same payments, metadata and email as before.